Several Robolectric tests now need a user who has already signed in on the modern-accounts web page. Examples are the MFA test and the public TMAuthentication tests. Today that sign-in sequence exists only inline in ModernAccountsLoginScreenTest: launch the screen, post the credentials to the loaded login page, redirect the WebView and wait for the screen to finish. Other tests would have to copy it.

The sign-in should be something any test can reuse. The existing login-screen tests should keep checking the same outcomes, namely the returned tokens on success and a cancelled result with an error message when a code is refused.

ModernAccountsLoginScreenTest currently builds the ModernAccountsLoginScreen in a class-level property. That means every test gets a screen launched with the ma-key login intent. The sign-in test then takes the WebView, posts the test credentials to `lastLoadedUrl` through `Gateway.signIn`, and feeds the resulting redirect back into the WebView. It waits for `isFinishing` before asserting on the result code and the ACCESS_TOKEN_DATA extra. The new MFA and TMAuthentication tests need exactly this state as their starting point, so the steps belong in the shared `Gateway` helper rather than being copied per test.

I'll add a generic `Gateway.signInOnWebPage(auth, screenClass)` that does those four steps and returns the finished activity. The test still needs the activity to read the result code and intent. Returning it keeps the assertions in the test, and callers that only want the side effect can ignore it.

Once the sign-in test builds its own screen through the helper, the class-level `screen` property would launch a second, unused activity for that test. I'll drop the property. `aRefusedCodeIsReportedAndCancels` needs a screen that has not signed in, so it builds its own with the same `Robolectric.buildActivity(...).setup()` call. That keeps each test's activity isolated.

While I'm there, I'll replace `assertEquals(true, ...)` with `assertTrue` for the ERROR_MESSAGE check, which reads better. The assertions themselves must stay the same. I need to pin down RESULT_OK plus the token values on sign-in, and RESULT_CANCELED with an error extra after the alert is dismissed. That way the refactor proves the helper drives the same flow the inline code did.